The exit screen loads two ad feeds in the background: the fixed ad slot and the list of exit apps. When one of them fails, for example because the connection drops, the failed fetch can end up parsing the other feed's body, or nothing at all. The screen can then show the wrong entries or fail. What I want is that a failed fixed feed leaves the fixed slot empty while the list still fills, and a failed exit feed leaves the list empty while the fixed slot still shows its app.

Both fetches run on a background thread and share one `response` field. In `getAdDataExit` and in the fixed-slot fetch, the request sits in a try whose catch only calls `e.toString()`, and then parsing goes on anyway. So after a dropped connection, the code parses whatever `response` holds from the other feed, or null. Separately, `showAd` is documented as leaving `fixAdData` null when its fetch or parsing fails, but it goes straight on to fill the fixed slot's views without checking for that.

The smallest fix is to return from each catch, so a failed request never reaches parsing and leaves its data untouched. I also want an early return in `showAd` when `fixAdData` is null, so the slot simply stays empty. Giving each fetch its own response variable would also stop the cross-feed parsing. But returning on failure is simpler and covers the case where the failed response is null. I'll update the comments on `getAdDataExit` and `showAd` to match.

The tests should fail one feed at a time against the local feed server, using a context that just closes the exchange. Because the two fetches run one after the other on AsyncTask's serial executor, I can queue a latch countdown on `SERIAL_EXECUTOR` and wait on it to know both have ended. Then I idle the main looper so the results are applied. When the fixed feed fails, the list should still hold its 3 entries, `fixAdData` should be null, and `fix_appname` should be empty. When the exit feed fails, the list should have 0 items and the fixed slot should still read "Block Puzzle". This needs `assertNull`, `HttpExchange`, `AsyncTask`, `CountDownLatch` and `TimeUnit` in the test, and the server must be stopped in a finally.